Every save in the app leaves a thread behind. The worker threads that show a toast or the progress dialog call Looper.loop() and never quit, so each one lives for the rest of the process. These threads should end once their toast has had its time or their dialog closes. The tests should prove that they do.

Today the save workers (SaveTask, SaveRunnable, PracticeSaveRunnable) and ProgressRunnable each prepare a Looper so they can make UI calls, and then block in Looper.loop() forever. The fix is to make each one quit its own looper. A save worker posts quit after 4000 ms, which is longer than a long toast's 3.5 s. The progress thread quits from the dialog's dismiss listener. SaveRunnable's success path shows the saved dialog instead, so it probably should not get the timed quit. That needs a look. Quitting right away would cut the toast short, so the delay is deliberate.

In AppTestBase I need a check for this. It takes the set of threads that existed before the test. It then waits, with the existing waitFor, until no new thread has Looper.loop in its stack. On each poll it advances ShadowSystemClock by 5 seconds, so the delayed quit fires without a real wait. The tests for the signature and practice saves should record that thread set first and call the check at the end.